The export helper class has names that say nothing: weekdayName takes a parameter called i, uses throwaway locals like i2 and strArr, and stripInvalidXml names its argument str while its null check reports "text". It also keeps a second alias of the weekday table that nothing needs any more, plus a redundant cast and import. I want the helper readable, with names that say what each value is, no duplicate public alias, and exactly the same output for every input, because the CSV and result exports depend on it.

Today weekdayName masks its argument with 14 and shifts right by one. That keeps bits 1 to 3 of the two-week/day byte and turns them into an index into weekdayNames. An index of 7 falls outside the seven-entry table and gives an empty string. stripInvalidXml takes the Regex's underlying pattern, casts it to Pattern, and replaces every match with the empty string. Nothing is wrong with the behaviour. The names are the trouble: i, i2, strArr, str and replaceAll hide what the values are. DAY_NAMES is only a second name for the same array.

I'll rename the parameter to twd, matching the checkTwd and startTwd fields that callers pass. The index becomes day, and the table local becomes names. The bounds check, the mask and the shift stay exactly as they are. In stripInvalidXml the parameter becomes text, which now matches the string the null check already reports. toPattern() already returns a Pattern, so the cast and the java.util.regex import can go. DAY_NAMES goes as well. The CSV export's only use of it is a dead local, dayNames, so that line has to go with it, and I should look for any other callers before deleting it. I'll leave the message passed to checkNotNullExpressionValue alone.

Since this is a pure rename, a test should pin down the current outputs. 11 should give "Fr", and a value whose masked bits give 7, such as 14, should give "". For stripInvalidXml, a control character such as U+0001 should be removed while tab, newline and a valid surrogate pair stay.